The admin-modes test for the Web Options files checks reading and saving by sending raw `get_wwwoption_file` and `update_wwwoption_file` requests. That is not how an administrator works with these files. An administrator opens a file in the Web Options editor, changes values, adds options and saves. Because the test bypasses the editor, a break in the open, edit or save path would go unnoticed. The test should drive the editor the way a user does and confirm that the saved file keeps the existing options together with the edit and the new option.

At present `read` builds a `get_wwwoption_file` request with the file's label and name and asserts an "ok" status. It then clears the editor's static item list and parses the returned data with `WebOptionsItemEditor.getAllItems`. The update step posts a two-line `update_wwwoption_file` payload, which replaces the whole file, so the follow-up check expects exactly 2 items. None of this exercises `startEditing`, the Add action or the save action, and those are the parts an administrator relies on.

I will make `read` do what the editor does: construct `WebOptionsItemEditor(true, file)`, assert that `startEditing()` succeeds, copy `getAllItems(null)` into a new `ArrayList`, then call `stopEditing()`. The copy matters because the item list appears to be static and shared, so stopping or reopening the editor could change it under the caller. For the update I will open the editor the same way and change the first item's value to "t,245,Title". I will then select "ITEMDISPLAY", fire an "Add" `ActionEvent` at the editor, and set the newly appended last item to "79,Location". The Add path probably goes through registered actions, so `setupActions` needs an action manager first. A Mockito mock of `iiiactionmanager` is enough for that. The save action is held in the private field `mSaveAction`, and I see no public way to trigger it. So I will reach it by reflection and invoke it, rather than bringing back the protocol request, which would defeat the point of the test.

The expectations change with this approach. Editing preserves what was already in the file, and the test already inspects index 2 as a commented-out, inactive option. The reread should therefore give 4 items: the edited first value, the untouched options, and ITEMDISPLAY at index 3 with value "79,Location". The last-update check against `opened` should still hold, since saving through the editor must still stamp the file. I will drop the `nosuchfile` error check. It tests the raw request handler and not the editor, and it has no natural counterpart in this flow.

The test should fix four things. Opening succeeds. A value edit made in the editor survives a save and a reopen. An option added through the Add action is written at the end with its keyword and value. Existing options, including inactive ones, are not lost. The existing 30-second timeout and the final refresh-action assertion stay as they are.